After the user touches the slider, autoscroll cannot be resumed with the after-touch start state: starting it that way throws "Unknown start state" instead of scheduling the next slide. Resuming after a touch should wait the configured touch delay, then continue sliding.

Right now startScrolling switches on the start state. It handles the immediate, initial and after-animation cases. For the initial case it posts timeRunnable on the handler with scrollInitialDelay. Any other value falls to the default branch, which throws an IllegalArgumentException. So a caller that restarts scrolling after a touch, with START_AFTER_TOUCH, gets an exception, even though the slider carries a separate scrollTouchDelay for exactly this pause.

I'll add a case that posts timeRunnable with scrollTouchDelay, mirroring the initial case. I'll also document the state in the javadoc next to the others. Mapping the touch restart onto the initial state would run without errors, but it would silently use the wrong delay and ignore the configured touch value. I still need to check how the rest of startScrolling handles a runnable that is already pending before the switch.

A Robolectric test should build a ViewPagerSlider with a main-looper handler and call onUserTouch. It should then start scrolling with the after-touch state and assert that the handler has timeRunnable queued.